Several game tests each repeat the same steps to start with a saved level 1 hero, continue to the map and press keys there, and the copies have drifted: some wait for the map to settle, others do not. The setup and the throttled map key presses should live in one place in the test harness, so every test starts from the same settled map state and is less flaky.

In CaptureTest, the capture test starts the game, skips the splash to screen 4, creates hero 1, sets visitedLocations to 3 and the spellBook to spell 1, and saves. It then presses SOFT_LEFT and FIRE through MidletHarness.press and waits for screen 16. QuestNoticeTest and WorldTest each carry their own copy of this setup and their own press helper that sleeps 450 ms after each key, because the map reads a key only every few frames. The copies differ. WorldTest sleeps 1500 ms and asserts screen 16 without waitFor. QuestNoticeTest waits for 16 and then sleeps. This test only waits for 16, so it may act before the map has settled.

I am moving the setup into one harness method, continueWithHero(spells). It waits for 16 and then sleeps 1500 ms, and uses pressOnMap for the map keys. This test keeps the bits it needs by passing 1L << 1. The other two tests drop their local helpers. What has to hold afterwards is that each test starts on screen 16 with the map reading keys. This test's battle setup and assertions after that point do not change.